ApiRequest and GsonListRequest, the two request classes used by the old pages, each carry their own copy of the same plumbing. That plumbing is the parameter map and addParam, building the URL for GET from the params, the session headers, handing results to the listener, and turning a network error into an empty result with msg "网络错误". Any fix to that shared behaviour currently has to be made twice, and the two copies can drift apart. I want one shared place for it. Callers, addParam, and the error result they receive must stay exactly as they are now.

Both classes extend Volley's Request directly. Each keeps a listener, a Type, and a LinkedHashMap of params. Each overrides getUrl to go through HttpManager.getUrl with the method and params, getHeaders to return HttpManager.getHeaders, and getParams to return the map. Each delivers through its own deliverResponse. The network-error case is a lambda passed to super's error listener: it builds a new ApiResponse or ListResult, sets msg to "网络错误", and calls the same listener. The two classes differ only in parsing, in the result type they build, and in ApiRequest's multipart file handling.

I'll pull the common part into a package-private abstract base, FormRequest, typed on R extends ApiResponse<?>. It takes method, url, listener and type, and holds params and the shared overrides. The one per-class difference in error handling is which empty object to create, so the base gets an abstract empty() and each subclass returns new ApiResponse<>() or new ListResult<>(). This bound needs ListResult to be an ApiResponse subtype; GsonListRequest already sets msg on a ListResult, so that is probably true, but I'll confirm it. I'd rather not keep the lambda style. A subclass constructor can't pass a lambda that calls its own abstract method before super finishes, so the base passes null as the error listener and overrides deliverError to build the empty result and call the listener. I should check that Volley's deliverError with a null error listener isn't reached anywhere else. Cancellation is probably unaffected.

The type field becomes package-visible in the base, because both parseNetworkResponse methods still read it. ApiRequest keeps its files list, addFile, and the multipart body. GsonListRequest keeps its rows/putValue parsing. Imports of Request, AuthFailureError where unused, and LinkedHashMap drop out of the subclasses. ApiRequest's getBody still throws AuthFailureError, so that import stays there. Callers keep the same constructors and addParam, so they need no edits.

Tests should pin these down: GET URLs still carry the params, headers still come from HttpManager, and a network error still gives the listener a result of the right concrete type with msg "网络错误" and success false. A normal response should still reach the listener unchanged.